Every place that reads a product's variant has to cast the element to Variante before calling its getters or setters. The variant lists should come back already typed, so callers can use them directly and the compiler checks each access, not a runtime cast.

Right now ProductFeaturesFragment gets the features HTML by taking ProductCache.getProduct(productId).getVariants().get(variantIndex) and casting it to Variante before calling getFeatures(). The same cast shows up in the confirmation and sale-success fragments, in the coupon bottom sheet, and in the tariff service's price setters. The casts are there because the product's variant accessors return an element type that is not Variante. The fix belongs in the model: getVariants() and getVariantes() should return lists of Variante. Then every call site can drop the cast and its Variante import. Keeping the casts, or adding a helper that hides them, would leave the weak typing in place.

Nothing about behaviour changes. Fetching a product that is not cached, or an index out of range, still throws at the same point, and the existing runtime-exception handling still turns it into a log line. I still need to check the remaining callers in files I have not opened so they compile against the new return type. A test should read a cached product's variant features and prices through the typed accessors.